The shared holder in com.garraro.reader that keeps the images from the current scan is called ILI. It holds the front and back document bitmaps, the cropped face, the image names, the scan type, the OCR test images and the selfie-crop helper. The name tells a reader nothing about what the class does. Every scan activity, the scanner, the completion process and the tests refer to it. The class should have a name that says it carries scan images, and every caller, including tests and comments, should use that name. Behaviour must stay the same.

ILI is a class of static fields that every stage of a scan reads and writes. In this activity, the setup that shows "Please place your front ID to scan" blanks ImgFrontName, ImgBackName and ImgName and nulls frontDocument, backDocument and bitmapFace. After the front scan, the activity shows ILI.frontDocument and copies ImgName into ImgFrontName. After the back scan, it does the same with backDocument and ImgBackName. During the hologram stage it passes frontDocument to classifyImage. GarraroScanner, BaseScanActivity, ScanCompletionProcess, DocumentScanTest and MyMetadataListenerTest use the same fields, and cropSelfieFromBitmap also lives there. The problem is only the name: anyone meeting ILI has to open the class to learn that it is the shared store of scan images.

I am doing a plain rename to ScanImages and keeping the class and its members as they are. I considered moving these fields into GarraroScanner or some per-scan object, since the way each activity resets them by hand suggests that shape. That would change lifetimes and ordering across activities, the metadata listener and the upload callback, so it is out of scope for a naming fix. The field names (ImgName, frontDocument, bitmapFace, scanType, testOCRImages) stay the same, so every call site only changes its qualifier.

The comments need the same care as the code. Here, the reset comment and the note that ImgName holds the most recent image name both mention the old class name. In GarraroScanner, the comment on the captured face crop and the javadoc on onIDN_eKTPResult2 also mention it. A stale name in a comment costs nothing at compile time, but it misleads the next reader, so those are updated too. Imports change in this activity, BaseScanActivity, DocumentScanTest and MyMetadataListenerTest. ScanCompletionProcess probably sits in the same package and needs no import. Beyond the files I am already editing, I still need to search the whole project for ILI, including string references, layouts, proguard rules and any reflection. Any of those would fail at runtime rather than at compile time.

There are no behavioural edge cases, because the state stays static and shared. The order of the resets, the ImgName-to-ImgFrontName copy before the back scan overwrites it, and the byPassEKYC and face-crop logic in GarraroScanner all stay untouched. The main risk is a missed reference.

For tests, the existing ones only need their references updated. MyMetadataListenerTest should still show the following: the listener sets frontDocument and a face crop from MyKad.FullDocument; later front images are ignored once hasPassedFrontDoc is set; backDocument takes the back image; and the IndonesianIDFront.Face image replaces bitmapFace without touching frontDocument. DocumentScanTest should still submit an OCR result with frontDocument and bitmapFace seeded and backDocument null, and it should get a card back. If both pass and the project builds, the rename is complete.